In BankCraftingTask.recordMissingItems, each missing supply gets a throwaway Vector3i local (item1, item2, hammItem, tinderbox) that is used once and then dropped. This adds noise and is inconsistent across the other tasks' shopping-list builders. Queue each record directly, without changing what gets recorded or when.

Right now recordMissingItems checks the bank for four things: firstItemId, secondItemId, any item whose lowercased name contains stringTable[intTable[45]], and intTable[39]. For the first two, it also prints a message. Whenever one is missing, it builds a Vector3i into a named local and then adds that local to pendingRecords. Each local is used exactly once, so the name carries nothing and only stretches the method. The same pattern sits in the similar request builders in XMarksQuestBot, RoguesAgilityTask, BankTask and KourendQuestTask. I'm inlining the construction into the add call everywhere so they all read alike.

This is a purely mechanical edit. The conditions, the println calls, the constructor arguments and the insertion order into pendingRecords must stay exactly as they are. I'll check each argument triple carefully so no index shifts during the rewrite. There's no new edge case, because the Vector3i is still created only inside its branch. A test should assert that, for a given bank state, pendingRecords ends up with the same entries in the same order as before.